When the graphic tab opens on a component that was last selected in the configuration tree, that component shows as selected in the components list, but its pads on the module drawing are not highlighted. The drawing should highlight the selected component's pads as soon as the tab opens. Pressing "clear selection" should then leave no pad lit, not even briefly while pads blink.

In GraphicViewController, the code that rebuilds the lists selects componentToSelect in componentsList and scrolls to it. It only calls handleComponentSelectionChanged(null) when there is no component to select. Only after that does it call clearSelection(). So the last thing the refresh does is clear the selection state, and that probably wipes the pad highlighting the list selection had just set up. I also don't want to rely on the list's selection listener to start the highlighting: if the item is already selected, select() may not fire a change.

I'll move clearSelection() so it runs before the forced selection. That way it still resets stale state from the previous design or component. Then I'll call handleComponentSelectionChanged(componentToSelect) explicitly after selecting. Removing clearSelection() entirely would leave old highlights behind, so reordering is the right fix. One thing to check: when the listener does fire, the handler runs twice, so it has to be idempotent. That includes not starting two blink timers that leave a pad lit after the selection is cleared.

The test selects uart0 in the tree, opens the graphic tab, and waits for pad A_1 to get the pin-highlight class. After the pad-details checks, it fires the clear-selection button. It then samples eight times, 100 ms apart, and asserts that no pad carries pin-highlight. That window is longer than the 300 ms blink period, so a stray blink would show up.